The stage setup classes no longer share one lifecycle contract. Each one extends the stage base class but imports it from a different package. Each also overrides differently named hooks for the same moments: entering a stage, loading actor resources, releasing them, tearing actors down, time-slot changes and weather. The DorleNex setup uses its own set of names. The call that wires an actor to its interaction event also does not say that it creates a hotspot. I want every stage, DorleNex included, on a single base-class API with clear names, so new stages can follow one pattern.

Right now the DorleNex stage setup extends a `StageBase` imported from `setup`, and it overrides `createActors`, `spawnActors` and `onResume`. The workshop setups extend a `StageBase` from `app.setup`, and for what look like the same moments they override `onEnterStage`, `onLoadActors`, `onDestroy`, `onTimeSlotChange` and `getWeatherEffect`. The base class is moving to `stage.StageBase` with one set of hook names. Every subclass has to follow, and this file is one of them.

The renames map by meaning, not by spelling. `createActors(SceneContext)` runs when the stage is entered: it registers the Event1501A hotspot, builds the pig, the chickens and the tribesmen, and finally calls the quest-80 placement. That makes it `onEnter`. `spawnActors(Engine, ResourceLoader)` only calls `stageAssets.spawnActor` for each actor type, so it becomes `loadResources`. `onResume` has an empty body here. In the new contract it lines up with `releaseResources`, the same slot the workshop setups fill. I am keeping it empty. The point is to say what the hook is for, not to add cleanup in this step.

The second part is the actor method. Every `attachEvent(EventClass.class.getName(), null)` call becomes `createDefaultHotSpot` with the same two arguments. That covers the fisherman, the pig, both chickens, and all four tribesmen. It also covers every quest branch for the shaman (00306 at quest stage 4, 00303 or 08401 depending on quest 84), Lucas (00304 at dawn or daytime or stage 4, 00307 later), and the messenger (00302 in the daytime, dusk and dawn cases, 00307 in the gathering scene). The market scene and the alternate DorleNex setup make the same switch, so no call site keeps the old name. I considered leaving `attachEvent` as a deprecated alias to shrink the change. I decided against it, because two names for one operation is exactly the inconsistency this work removes.

The edge cases are about ordering and branching, and the new names must not change either. `loadResources` still has to run before `onEnter`, because `onEnter` calls `getNewInstance` on actor types loaded there. The placement call still has to come last inside `onEnter`, since it hides actors that only exist after the earlier steps. The time-slot switch for the messenger still has no default branch, and the NIGHT case still only hides him. I am not touching any of that logic, only the names around it.

Other code also needs a look. The base class itself has to declare the new abstract methods, and the scene code that drives stage lifecycles has to call them. Any remaining subclass with old names will stop compiling, because every override carries `@Override`. The compiler will catch stragglers, though it will not catch a hook mapped to the wrong meaning. The `ActorAbstract` method rename must keep the same behavior, including what it does with the null second argument. I will probably check its implementation before relying on it.

For tests, a clean build is the first check. Beyond that, entering DorleNex should produce the same hotspots and event bindings as before. That means the pig bound to Event1504 and both chickens to Event1503. The shaman should get EventQuest00306 at quest stage 4, and EventQuest00303 or EventQuest08401 by quest 84's completion at other early stages. Lucas should get his event only in the allowed time slots. A test should also pin the call order, resources loaded before entry, so that a wrongly mapped hook shows up.